The per-user Realm accessor is named getRealm2(), which says nothing about what it returns. Readers of activities like the businessman profile screen cannot tell which database a query reads from. Rename the accessor to a descriptive name across every caller, with no change in behaviour.

In BusinessmanProfileActivity, loadCachedProfile and loadConversationInfo each call getRealm2().refresh() and then query it: one for the UserCache with the matching uid, the other for the BusinessmanConversation whose toUserId matches. The name "2" hides that this is the account-scoped Realm. The same opaque call shows up in many other BaseAccountActivity and BaseGroupActivity subclasses that query Goods, Feed3, ChatGroup, Customer and similar classes. I'll name it getUserRealm() and change call sites only. The query chains, the refresh calls, and the null handling after findFirst stay exactly as they are.

I could keep getRealm2 as a deprecated alias, but a straight rename is simpler and lets the compiler find every caller. The base-class definition and any files not yet updated still need a look so the build doesn't break. There is no new behaviour to test. A successful compile, plus checking that the profile screen still loads the cached profile, is enough.